The ID input adapter for ReopenWorkspaceConversationMutation does not build. It uses JsonWriter and CustomScalarAdapters without importing them, and it calls `write` on the string adapter, which the Apollo API does not provide. It has to compile and serialize the "ID" field as before.

Right now writeId in IdInputAdapter2 names JsonWriter and CustomScalarAdapters in its signature, but the file imports only ReopenWorkspaceConversationMutation. Neither type resolves. It also writes the value through Adapters.NonNullStringAdapter.write. The Apollo Adapter API uses toJson and fromJson, so that call does not match it either. The sibling adapters have the same breakage: some type their writer as a JsonWriter2 and others implement a JsonAdapter with read and write. They all need the same fix.

I'll import the two types from com.apollographql.apollo.api and com.apollographql.apollo.api.json, and switch the call to toJson with the same argument order. I'm not adding a local alias or shim for `write`. Matching Apollo directly keeps every adapter the same.

The output should not change: the "ID" key followed by value.id as a non-null string. A test should serialize a mutation and check that exact field and value.